Two problems on the home screen. First, turning the phone recreates the home screen: the WhatsApp Web page reloads and can lose its session, a second copy of the web page can pile up, and the launch is counted again, which moves the "show the paywall on the Nth open" logic forward. Rotation should keep the same home screen, exactly one web page and an unchanged open count. Second, when the paywall opened at launch is closed, the home screen should show its interstitial ad. A premium user should never get that interstitial, the launch paywall, or a counted open.

Right now a configuration change probably goes through the normal destroy-and-recreate path for `MainActivity`. The new instance runs `onCreate` again. That likely bumps `open_app_count` in preferences a second time. It probably also adds a `WhatsWebFragment` on top of the one the fragment manager restores, and it throws away the WebView's loaded page. For a screen whose main content is a live web session, that is the worst thing rotation can do.

I could guard every piece of `onCreate` on `savedInstanceState`: skip the counter, look the fragment up by tag instead of adding it. That still rebuilds the WebView and reloads the page, so the session problem stays. I would rather have the home activity handle orientation and screen-size changes itself, so the same instance survives and only the layout reacts. That means declaring the handled changes on the activity, probably in the manifest, and checking that nothing in the home layout relies on being re-inflated for landscape. If something does, I re-apply it in `onConfigurationChanged`.

For the launch paywall, `MainActivity` already starts `SubscribeActivity` with `param_record_from_main` set once the open count reaches its threshold. The missing part is what happens after that. When the subscribe page is created with that extra, it should raise `AccountChecker.shouldShowInterstitial`, so home shows its interstitial on return. Paywalls opened from elsewhere must not do this. The premium path has to leave the flag false, alongside the existing guarantees that no activity starts and the count stays at 7.

The tests should pin this down. In the open-count test, building the started `SubscribeActivity` from the real intent must leave `shouldShowInterstitial` true, and the premium case must leave it false. A new rotation test should apply a landscape `Configuration` through the activity controller and then check three things: `home.get()` is still the same instance, the fragment manager holds exactly one `WhatsWebFragment`, and `open_app_count` equals its value from before the rotation.